The Baidu map list screen fails to set up if the first place in the list has no latitude or longitude. It also fails if the list is empty. Setup assumes the first item has coordinates that parse as numbers. The map should instead centre on the first place that does have both coordinates. When no place has them, the map should keep its current centre and still finish setting up.

Right now MapSetupTask.run takes item 0 of CListMapView.getData(mapView).items and parses its mapInfo.latitude and longitude with Double.parseDouble. It builds a microdegree GeoPoint from them and later calls setCenter on it. An empty list throws on get(0). An empty coordinate string throws in parseDouble. Either way the rest of setup never runs: the zoom, enableClick, the built-in zoom controls and the marker drawable. The marker overlay already skips items whose latitude or longitude equals "", so the centring should follow the same rule.

I'll loop over the items, skip any with an empty latitude or longitude, and call setCenter inside the loop on the first usable one, then break. The zoom of 14 and the lines after it stay outside the loop, so they run whatever the list holds. I'm not guarding against non-empty strings that still fail to parse. The overlay doesn't either, so that stays as it is. Tests should cover four cases. A list whose first item lacks coordinates should centre on the second. An all-empty list should leave the centre alone and still enable clicks. An empty list should not throw. The microdegree conversion for 39.9 should still give 39900000.